The nav drawer adapter binds its header and body rows by passing hard-coded integers (10 and 4) as the data-binding variable IDs. Those numbers are generated and can shift whenever binding variables are added or renamed anywhere in the app. When they shift, drawer rows silently bind to the wrong variable or to nothing. The binding should stay correct regardless of how the generated IDs change.

Right now `setDrawerHeader` calls `setVariable(10, drawerHeader)` and `setDrawerBody` calls `setVariable(4, drawerBody.getDrawerItem())`, each followed by `executePendingBindings` so a recycled row updates immediately. Those literals are whatever the data-binding compiler assigned when someone looked. The IDs are regenerated from the set of variable names across all layouts, so adding a variable elsewhere can renumber them. `setVariable` returns false for an unknown ID and doesn't throw, so the drawer would just render blank or stale rows with no error.

The fix is to reference the generated `BR` constants, `BR.header` and `BR.body`, and import `com.dortavel.cyclemarket.BR`. I'm assuming the layouts declare variables named `header` and `body`, which I still need to confirm. I'm keeping the generic `setVariable` path rather than switching to typed setters, because `getBinding()` probably returns a base type here. A test should bind a header and a body row and check that the views show the supplied data. It could also assert that `setVariable` returns true.